The binary elliptic-curve group classes, both the projective and the affine one, are full of casts that do nothing: casting to FieldElement or Field a value that is already of that type. They make the coordinate copy-back and field lookups harder to read and trip compiler/IDE warnings. The goal is cleaner code with identical behaviour, and no change to results.

In BinaryProjectiveECGroup, the method that writes the accumulator back into p_point casts the X and Y coordinates from pAcc and the Z from p_coord to FieldElement before passing them to the setters. The Y update that multiplies a cloned X by Z casts the existing Y the same way. getField() casts this.field_ to Field, and the constructor casts p_a.getField() to Field. These getters probably already return FieldElement and Field, so the casts are redundant. BinaryAffineECGroup has the same pattern in its X/Y copy-back and in its constructor field lookup. The other casts stay: the clone() result and the downcasts to ProjectiveCoordinate are real narrowing and still needed.

My fix is to drop only the redundant casts. I don't widen any signatures. Before I drop each cast I check that the getter's declared return type matches the setter's parameter type or the field's declared type. If one of them is really wider, compilation will fail, and I'd rather see that failure than keep a cast that hides it. Other classes probably have the same casts, so I'll sweep them too. I don't expect behaviour to change. The existing point-arithmetic tests should still pass, and one check should confirm that a projective multiply still copies X, Y and Z back together.